The view models pass Activity and DialogFragment actions to their screens through a callback interface named ValueCallback2. The "2" suffix is unclear and makes people wonder whether some other variant exists. The callback should have a plain, descriptive name, used the same way by every view model and every screen that observes these events.

Today RecordViewModel keeps a MutableLiveData of ValueCallback2<Activity> as activityEvents and exposes it through getActivityEvents(). CategorySortViewModel, CategoryManagerViewModel and CategoryEditViewModel do the same, and TallyChartViewModel keeps one as activityEvent behind getActivityEvent(). TallyMenuViewModel uses ValueCallback2<DialogFragment> for navigation. The activities and RecordEditFragment take these events in dispatchActivityEvent and call onValue on them. The interface behaves well. Only its name is the problem. I'll rename it to ValueCallback in app.viewmodel and keep its generic parameter and its onValue method as they are, so every call site needs only a type change.

A rename of a shared type has to be done everywhere in one go, or the build breaks. So I'll update the imports and field types in each view model, the LiveData getter return types, and the dispatchActivityEvent signatures. The interface's own file is renamed too. I still need to search the project for other users, such as code that posts values into activityEvents or other screens, and check that no ValueCallback already exists in that package. Behaviour doesn't change, so a successful compile plus the existing screen tests should be enough.